Across the chat screens, the user-facing strings (connection-lost, logged in elsewhere, account removed, and prompts in login, contacts, groups and profile) are looked up under resource names carrying an unclear "p004_" prefix. They should use plain, descriptive names so the code reads cleanly and stays consistent.

Right now MainActivityHX looks up p004_logged_in_elsewhere and p004_account_removed for its sign-out toasts. In MyConnectionListener.onDisconnected it looks up p004_cant_connect and p004_no_network and hands both to the UI-thread runnable. The other activities do the same with their own p004_ keys, such as p004_enter_username, p004_operation_failed and p004_is_sending_request. The prefix is unclear and means nothing to a reader. I'll move every lookup to the unprefixed name, for example R.string.logged_in_elsewhere and R.string.cant_connect. The toasts, the logout calls and finish() stay exactly as they are.

This is a rename, so the string resource definitions have to change in step. That probably means the default values file plus any localized variants, and I still need to check them. Otherwise R.string won't compile. I also need to check the new names don't clash with existing resources or library strings like a plain "people" or "searching", and that no layout XML still refers to @string/p004_*. The build is the main check. A quick look at each toast will confirm the text is unchanged.